The games list factory in the dashboard session package extends an in-house source factory base class. Its published-source holder has an unclear type name, is untyped, and its publishing method has a one-letter name. Observers cannot tell what type they receive, and the class does not match the standard AndroidX Paging factory contract the rest of the paging code is moving to. It should plug into standard Paging with typed keys and items.

Right now StudentDataSourceFactory extends SourceFactory. Its create() returns a PagedSource. It builds a StudentPageDataSource, stores it in currentSource, and pushes it into an untyped j0_2 holder through a method called i(). StudentPageDataSource is becoming a PageKeyedDataSource<String, GameItem>, so this factory should become a DataSource.Factory<String, GameItem> with create() returning DataSource<String, GameItem>. The holder becomes a MutableLiveData<StudentPageDataSource>, so observers get the concrete source type and can reach its initialState, errorState and loadingState without casting. The teacher and assignments factories follow the same shape, so all three stay consistent.

I'm using postValue rather than setValue. Paging can call create() on a background thread when the list is invalidated and rebuilt, and setValue would fail off the main thread. The catch is that postValue delivers later, so an observer may briefly hold the old source after a refresh. currentSource is still assigned synchronously, so callers that need the newest instance right away can read that field. Constructor wiring, the currentSource assignment, and returning currentSource all stay as they are. The imports of the old base classes go away. Whoever builds the pager from this factory probably needs a look to confirm the generics line up. A test should check that every create() call returns a new instance, updates currentSource, and eventually posts that same instance.